Two tests in the appointment test class repeat the same setup word for word: sign in, open the existing-patient appointment search screen, pick a birth date, and type record number 000124. The only difference is the birth date. This duplication makes the tests harder to read and to change together. I want the shared setup written once, so each test shows only the birth date it uses and what it checks.

Right now theRecordFoundByBirthDateAndNumberGoesOnToBooking and anUnknownRecordIsReportedWithoutARetry each start with the same four steps. They call signIn(), build and set up PasienLamaAppointmentActivity through Robolectric, call pickDate on editTglLahirPasien, and set editSearchPasien to "000124". The only thing that changes is the LocalDate: 1988-07-22 gives a match and 1988-07-23 gives "Data pasien tidak ditemukan". I'll move this into a private helper in the class. It takes the birth date and returns the activity, and a short doc comment says it searches record 000124. I keep the record number fixed rather than making it a second parameter, because both tests use the same one and a parameter nobody varies adds nothing. I also avoid a JUnit @Before, since the date differs per test and the activity is needed as a local value.

The order of the steps has to stay exactly as it is. The date is picked before the number is typed, probably because typing the number is what starts the search, so the helper must keep that order. The waits and assertions stay inside each test, after the call. No production code changes. Both tests should still pass unchanged: one reaches booking with "Siti Aminah", the other shows the not-found message and keeps nestedPasienLama and btnRefresh GONE.